When the splash screen tries to auto-login with a saved username and password and the server can't be reached, the app quietly continues as a guest. A user whose server address is wrong or outdated has no chance to fix it at startup. Instead, startup should let them enter a working server address and then log in with their saved credentials. Only if they decline should the app fall back to guest mode.

In SlashActivity, the result handler has a case for -1048578, which from the test scenario is probably the "nothing answers" outcome. In that case it sets the user to "guest" and enters home. The auto-login code also sits inline in the startup method, right after copyJsToSD and getBackground, so nothing can re-run it after the address changes. BasicActivity already has a change-IP dialog, showChangeIPDialog, and a callback interface, slashHttpsetIF. I'll pull the credential check into its own autoLogin method. The activity will implement that interface, and the failure case will show the dialog instead of going to guest.

On success, the callback comes in on the checking thread, after the new address is already in effect. So I post autoLogin back with runOnUiThread, which makes the retry use the new address. On cancel, the old guest behaviour stays: set the user to "guest" and enter home. The dialog's own behaviour (rejecting an empty address with a toast, checking and saving the address) is in BasicActivity and still needs a look.

The test should do four things. Point the saved URL at a free local port with credentials stored, and wait for the dialog. Submit an empty address and expect the Basic_input_ip toast. Submit the working server URL and expect HomeActivity with the logged-in name. Finally, check that the saved HTTP URL is the new one.